The countdown card preview singleton no longer compiles. The state type was renamed from EtaState to ETA, and the card's parameters are now state and toggleCountdown. The preview lambda should build and render again with its current Norwegian sample text and flags.

Right now countdownPreviewLambda imports DemandResponseTransportViewState.EtaState. It calls DemandResponsiveTransportCountdownCard with etaState and onCountdownClick. The card composable now takes state: DemandResponseTransportViewState.ETA and toggleCountdown. So both the import and the named arguments are stale. I could rewrite the constructor call to use ETA directly. Instead I'll import ETA with an alias back to EtaState. That keeps the preview body readable and limits the edit to the import and two argument names.

The sample keeps "Du blir hentet ca." and "3 min" with four true flags, passed positionally. One thing needs a look: the other preview builds ETA with named fields, including showCountdown and showToggle and no flow. I should confirm that ETA's constructor still takes a title, a time string and four booleans in this order, so the positional flags don't shift meaning. A compile of the preview module is the real test here.